The share-article image view uses a bare -2 as the initial image height, meaning "wrap content" when the article lacks dimensions. That magic number is unclear to readers. The height logic should say its intent plainly while keeping the same sizing behaviour.

In ShareArticleView the image height is computed from the article's width and height, both parsed with StringUtil.parseIntSafe. realHeight starts at -2 and is replaced by height * imageWidth / width only when both dimensions are non-zero. The comment explains that -2 is WRAP_CONTENT, but only because the literal hides that meaning. I want to use ViewGroup.LayoutParams.WRAP_CONTENT directly, which has the value -2, so behaviour does not change and the comment can drop the number. That is better than adding a local constant, since the framework name is what any layout-params reader expects. ViewGroup probably needs an import, which I still need to check.

The worked examples in the comment stay valid: 1000 by 600 gives 450, and a height of 2000 gives 1500, which is capped to 750. The calculation is still int division. A test should confirm that a zero width or height leaves realHeight equal to WRAP_CONTENT and that non-zero values give the same heights as before.